The deprecated timer alarm still reaches for the old duration-formatter singleton and the old flag setter names, while the rest of the alarm classes have moved on. It no longer matches its newer timer sibling and can't build against the current API. It should compile again and keep the same behaviour: same cancel outcome, and the same "prefix, hours, minutes" description text with the same spacing.

Today `onCancel` checks `flags.hasFlag(1)`. If that bit is set, it marks the alarm ended. Otherwise it sets bit 32. The description method builds the localized prefix plus a space. When `duration.hours > 0` it appends the formatted hours, and adds a space only if minutes follow. It then returns early when `duration.minutes <= 0`, or else appends the formatted minutes. The formatter comes from `Alarms.getInstance().alarmDurationSettings`, cast to `DurationFormatter`. The separator goes through `com.google.gson.internal.b_2.b`, whose purpose is unclear. From how it is used here it probably just joins two strings, but that is worth a quick check.

Rather than invent a new route, I'll follow `TimerAlarm` and `CyclicDeprecatedAlarm`. Both now take the formatter from `NotificationSettingsHandler.getInstance().delegate` as a `DisablerType`, and `TimerAlarm` uses `setDismissedFlag` and `setFlagBits` for the two cancel branches. I'll append the space with plain concatenation, so nothing depends on that odd helper. The `d_2` import stays as it is.

Edge cases to keep exact:
- Zero hours and zero minutes still return only the prefix with its trailing space.
- Hours with zero minutes gets no trailing space after the hours.
- Hours and minutes together get exactly one space between them.

A test should pin those three description strings, plus both `onCancel` branches: the dismissed state when bit 1 is set, and bit 32 set otherwise.